Picking an image or video from the capture action sheet sometimes crashes. This happens when the camera app saves to EXTRA_OUTPUT and returns a successful result with no intent. The sheet should still return RESULT_OK with a "type" of "image" or "video", so callers know what was captured instead of the app crashing.

In onActivityResult, when resultCode is RESULT_OK and the request is REQUEST_FOR_IMAGE or REQUEST_FOR_VIDEO, the code calls data.putExtra("type", ...) on the returned intent. It then calls setResult(RESULT_OK, data) and finish(). The existing comment already notes that data can be null, for example when a camera app writes to EXTRA_OUTPUT and returns no intent. In that case putExtra throws. The video branch has the same exposure but carries no comment.

The smallest fix is to substitute an empty Intent when data is null, in both branches, before putting the extra. I prefer this to skipping setResult or returning early, because the caller probably relies on the "type" extra and on RESULT_OK. An empty intent keeps that contract. The caller will get no data URI, though, so it probably already reads the file from EXTRA_OUTPUT, and that still needs a look. A test should deliver RESULT_OK with a null intent for each request code. It should check that the activity finishes with RESULT_OK and that the matching "type" is set.